The stock search-by-name screen misbehaves while the user is typing. A search already queued still runs after the text is cut below two characters, after the user retypes the text that was last searched, or after the screen closes. Typing the last searched text again can leave the list empty. Names containing characters such as "&" or accented letters break the request URL. A slow, older response can overwrite the list built for a newer query. The list should always match what is currently typed, and nothing should run once the screen is gone.

The text watcher clears the adapter and returns when the text is shorter than 2 characters, but it leaves `papeisTimer` alone. A search scheduled a moment earlier still fires. When the space-stripped text equals `lastSearch`, the watcher also just returns. If the user typed a different letter first, that keystroke cleared the adapter and scheduled a search for the other text. Going back to the original text then leaves an empty list and a pending search for text that is no longer in the box. In both branches I want to cancel the timer. In the repeat branch I also want to call `setAutoCompleteAdapter()` so the results already held for that text come back. `papeisTimer.cancel()` also belongs in a new `onDestroy`, so no search starts after the activity is gone. I still need to check how scheduling works. If `papeisTimer` is a `java.util.Timer`, a cancelled one cannot take new tasks, so the scheduling path must create a fresh timer each time or the next keystroke will fail.

`getPapeis` builds the URL by concatenating `nextSearch` directly after `name=`. Only spaces are removed first. Any reserved or non-ASCII character reaches the server unescaped. Passing the value through `Uri.encode` fixes that and needs the `android.net.Uri` import.

The task has the deeper problem. `doInBackground` calls `processPapeisResult` itself, on the worker thread, whenever `papeisRequest.nome == arg0[1]`. `papeisRequest` is a single activity field that every new task replaces. That check, and the matching one in `onPostExecute`, read whatever request was started last, not the request this task sent. So the "only the latest request updates the list" rule does not really hold. Results also get processed off the UI thread, probably while the adapter's list is being read. I plan to give each `getPapeisTask` its own `nomeRequisicao`, set from `arg0[1]` in the same place as `lastNameRequested`. `doInBackground` will only return the response. `onPostExecute` will call `processPapeisResult(result)` and `setAutoCompleteAdapter()` only when `nomeRequisicao == lastNameRequested`. This is an identity check on the very string object stored in both fields. A later task replaces `lastNameRequested`, so an older task fails the check even if its text is equal. I could have cancelled the running AsyncTask instead, but that would not stop the blocking network call already in progress. Tagging each task with its own name is simpler and matches the guard the code already means to have.

Some edge cases follow from this. A null response now reaches `processPapeisResult` on the main thread, so I need to confirm it tolerates null. The existing comment says a null result leaves the list as it was. The empty-list message is still checked after processing, on every completion, whether or not this task is the current one.

Tests should cover these cases. Shrinking the text below two characters before the delay ends sends no request. Retyping the last searched text restores its results and drops the pending search. A name containing "&" or an accented letter arrives encoded. When two responses come back out of order, only the latest query's results fill the list. Closing the screen stops any scheduled search.